In AppTheme, the comment above the light ColorScheme construction wraps early, breaking at "so" well before the line length that the comment right after it uses. Reflow it to the same width as its neighbour so the pair reads as one consistent block, with no change in wording or behaviour.

Just before lightColorScheme is built there are two comment blocks. The second, which warns that the argument order must match the ColorScheme constructor exactly because every argument is a long, fills each line out to a wide margin. The first, which explains that the constructor takes roles in its own order, breaks after "so" and leaves a short first line. The text of both is fine. Only the wrapping of the first one is off, so it looks as if two different styles sit next to each other. I'll rewrap the first comment to the same width as the second, keeping every word.

I'm not merging the two comments or rewording the warning. They say different things, and the warning about swaps that compile silently is worth keeping as its own note. The constructor call and the locals stay as they are, so colours and argument order are unchanged. This is a comment-only edit, so no test is needed. An existing build and any theme tests should pass untouched.